Opening the vote link for a work (ark://p/works/201/vote) should bring up the vote sheet over the page the reader returns to. The link is handled by FacadeActivity, which holds no fragments and closes as soon as it has opened the link. A sheet shown on it is lost with it, so today the link can end with no sheet at all. The tests also need to check how the sheet reads. On the flowers tab, each amount should show its number first and its unit after it. On the vote tab, each choice should show its ticket count.

The vote sheet test in CommunityJobsTest takes the page from nextPage() and calls show on VoteAndDonateFragment(201, VoteRepo.getVotes(201)).onlyVote() with that page's supportFragmentManager. That skips the way a reader actually reaches the sheet, which is through a link. BaseBottomSheetDialogFragment.show(PageOpenHelper) passes helper.getActivity() straight to show(Activity). When the link arrives through FacadeActivity, that activity is about to finish, so the sheet goes to an activity that is on its way out. The fix belongs in show(PageOpenHelper). When the activity is a FacadeActivity, it registers an application lifecycle callback, skips any resumed activity that is finishing, unregisters itself, and shows the sheet on the next real page.

I don't want to show the sheet on the facade and then keep the facade alive. Its whole job is to open and close, and holding it open would leave an empty screen behind the sheet. Waiting for the next resumed activity needs no knowledge of which page comes back. The check on isFinishing matters because the facade may resume first, and the callback must not hand the sheet to it.

The test has to go through the link path for real. I start the settings page with SettingFragment().showAsActivity, take the last started intent, and build GeneralFragmentActivity from it so I hold its controller. Each open() builds a FacadeActivity with an ACTION_VIEW intent for ark://p/works/201/vote. Robolectric won't resume the page underneath on its own, so I call pause().resume() on the page controller, idle the main looper, and take the last VoteAndDonateFragment from the host's fragment manager. open() runs twice: once before VoteRepo.doVote and once after, for the limit screen. Each call registers its own callback, and each callback removes itself after one use, so the second call doesn't pick up a stale listener. Taking last() returns the newest sheet rather than the one already shown.

While the sheet is open, I add checks on how it reads. In the vote-and-donate test I select tab 1 and collect the DonatePriceViews that are shown and have a price above zero, treating a null price as zero. I wait until there are exactly four. For each one, the on-screen x of customText must be greater than that of priceText, so the unit sits after the number. I compare screen locations rather than the order of children, because layout direction or gravity could reorder them visually. In the vote-only test, every child of VoteButtonsGroup must contain a shown view found by findText for "票". This pins that each choice carries its ticket count, not just the first one.

Edge cases: customText and priceText are force-unwrapped, so a price view missing either one fails loudly, which is what I want. The count of four holds only while tab 1 is selected and its page is laid out, which is why the check goes through idleUntil. The existing checks in the vote-only test stay as they were: the tab strip bottom sits at or above the top of VoteButtonsGroup, the confirm button text matches btn_confirm, and the know button appears on the limit screen.

Alongside this, AudioPlayerTest gains checks that the contents button and the chapter row have a visible global rect before they are tapped. BaseRefreshFragment.setIsRefreshing now passes on "done" while the header is still sliding in. Those belong to the same round of fixes but are separate from the link behaviour.